The code still boxes and unboxes integers by hand, with calls like Integer.valueOf(id) and .intValue(). This adds noise where autoboxing already does the work. Tidy these spots across the pin overlay, results and login code so they read naturally, with behaviour unchanged.

In PinOverlays, addOverlay wraps the id with Integer.valueOf before adding it to ids, and onTap calls ids.get(i).intValue() before passing it to listener.onClick. Both are what the compiler already emits through autoboxing, so writing them out adds nothing. It is leftover verbosity, not a bug. I'll let autoboxing handle it: add the int id directly and pass ids.get(i) straight through. I'm keeping the list of boxed ids rather than moving to a primitive-backed structure. That would be a larger change than this cleanup calls for.

The one edge case is unboxing a null. That can only happen if ids ever holds a null, and addOverlay only stores ints, so it can't. The same cleanup applies in ResultsActivity, where adapter item ids are added to a list, and in LoginTask's result comparisons against RESULT_SKIP and -1. There, comparing an Integer with an int still unboxes and compares numerically, which matters so the check isn't silently turned into a reference comparison. A test should confirm that tapping overlay i still reports the id it was added with, and that the login success and skip paths behave as before.